Calling removeObserver on a SingleLiveData with the same observer that was passed to observe does not detach it. The observer keeps receiving values after the caller thinks it has unsubscribed. Removing an observer should work as it does on a plain MutableLiveData.

Right now observe wraps every incoming observer in a fresh SingleObserver and registers only that wrapper with the superclass. The caller never sees the wrapper, so when they later call removeObserver with their own observer, MutableLiveData finds nothing to remove, and the wrapper stays attached until the owner's lifecycle ends. The fix is to remember which wrapper belongs to which observer and to translate in removeObserver.

I keep a map from the caller's observer to its SingleObserver and fill it in observe. In removeObserver I look up and drop the entry, falling back to the argument itself. The fallback matters because the superclass probably calls removeObserver with the wrapper on lifecycle destruction, so the wrapper can arrive directly. In that case I also remove it from the map's values so no stale entry stays behind. One edge case: observing the same observer twice overwrites the map entry, so the earlier wrapper cannot be removed this way. A test should check that after removeObserver(original), setting a value no longer reaches the original.